The test methods in JobsTest carry numbered prefixes such as job1_ through job11_ in front of otherwise descriptive names. The numbers add nothing to what each test checks and imply an ordering or a correspondence to some numbered list that the tests do not depend on. They also make failure reports noisier and force renumbering whenever a test is added, dropped or reordered. I would like each test named purely by the behaviour it verifies, with no change to what any test does.

JobsTest extends DeviceTestBase and holds eleven test methods. Each name starts with a numbered prefix, job1_ through job11_, followed by a sentence-like description, for example job3_lowBatteryRefusesTheInstall or job11_databasesOfVersions1To3AreUpgradedOnOpen. The descriptive part already says what the test pins down: package discovery across the four folders on mount, confirmation and install through recovery, refusal at low battery, a package vanishing before install, reason code 789 installing at once, failure reporting after reboot, the reminder notification lifecycle, storage removal, and database upgrades from older versions.

The prefix is the problem. It suggests the tests must run in that order or map to some external numbering. JUnit makes no promise about method order unless told to, and nothing in these bodies seems to depend on a previous test's state. Each one sets up its own packages, records, battery level or reminder. So the numbers are at best misleading. They also turn maintenance into bookkeeping, because inserting a case between job4 and job5 means renumbering or accepting an odd gap.

I have two options. I could keep a prefix but make it meaningful, or I could drop it entirely. The remaining names are already complete behavioural sentences, so stripping job<N>_ leaves each one readable on its own. I will rename all eleven consistently and leave every body alone: setup calls like pkg, record, reminder, device.event and device.startActivity, and every assertion stay as they are.

Edge cases are few. I should check that no two names collide once the prefixes go. They don't: each description is distinct. One detail is worth keeping: the last test, databasesOfVersions1To3AreUpgradedOnOpen, declares no throws clause while the others declare throws Exception, and the rename must not touch that. I should also check whether anything refers to these methods by name, such as a build filter, a test suite listing, or a FixMethodOrder annotation relying on name ordering. Nothing in this file suggests that, but the project deserves a quick search for the old names. If the class were sorted by name, removing the numeric prefixes would change the run order. Since the tests look independent, that should be harmless. Still, I will look for any such annotation before relying on it.

No other production or test code should need to change. This is a pure rename within one test class, and the test bodies and their assertions stay exactly as they are.

The verification is simply that the suite still runs all eleven tests under their new names and they pass as before. The behaviours themselves stay pinned by the existing assertions: the notification for UpdateLauncherIntentReceiver.startupCode being cleared on unmount, installs going through recovery, and so on. Running the class in isolation and in a shuffled order would also confirm that the numbering carried no hidden ordering dependency.